The showcase overlay breaks down near the bottom of the screen. Its dismiss button sits in the bottom-right corner, where a snackbar can cover it. When a showcase highlights something low on the screen, such as the bottom tabs, its explanation text can run past the bottom edge and be cut off. The button should stay reachable, and the text should always stay fully on screen.

Right now the end button is laid out with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT plus a density-scaled margin. Anything anchored to the bottom of the screen, like a snackbar, can sit on top of it. The simplest fix is to anchor it to the top-right instead and keep the same margins. The top edge is probably free of transient overlays, though I still need to check that it doesn't collide with a title or a showcase placed near the top.

For the text, the draw code computes the combined height of the title and content layouts. It only moves the text above the showcase when textPosition is ABOVE_SHOWCASE and showcaseY is non-negative, using max(padding, showcaseY - showcaseRadius - padding - height). Otherwise the block is drawn at the existing top. For a target on the bottom tabs, top + height can exceed getHeight() - padding, so the text overflows. I'll make overflow a second trigger for the same above-showcase placement rather than write separate clamping logic. That keeps the padding floor and still requires showcaseY >= 0, so a missing showcase doesn't move anything. A test should check a low showcase with tall text, a non-overflowing case that keeps the current position, and the button's new top alignment.